The method in ResultDispatcher that picks a connection's telemetry configuration is named and documented as if it handled retry policies and error codes. It actually checks method keys against allow and deny lists and an invocation-count limit. The names should say what it does, so readers and tests aren't misled.

Right now findRetryPolicy reads client.connectionInfo, takes its telemetryConfiguration, and returns it only when invocationTelemetryEnabled is true, the key passes the lists, and apiClient.invocationCount is strictly below maxInvocationsLogged. A non-null allow list wins over the deny list. The parameter is called errorCode, though it is compared with allowedMethodKeys and deniedMethodKeys, and the locals are called retryLimits and retryPolicy. I'll rename the method and parameter to findTelemetryConfiguration and methodKey, the locals to connectionInfo and configuration, and fix the javadoc. The errorFound flags could be renamed too, but I'll keep the change to the public surface and the misleading locals. Behaviour must not change.

Every caller of the static method has to follow the rename. That includes the test helper policy in ClientConnectionTest, and the test method name should match. The existing test already covers the null-config case and the list and limit checks, so it should pass unchanged.